The track forward button has fallen behind renames elsewhere in the player code. It still uses the old names for the controller call that finds the other deck, for the list-mode panel and table types, for the logger field and for the skin part's key accessor. Bring it in line with the current names so it builds again and keeps working exactly as before.

In wait list mode the button finds the current file's row and the next row through getNextRow(currentRow, true, false). It then asks PlayerController2 for the other deck through getOtherPlayerFor(section) and looks up that deck's row. Outside wait list mode it holds section.controller as a ListContainer and casts its table to LocalBrowser<?>, then calls findTrack(true, true). Failures from the loader future are written to logger, and getId joins the action name to skinPart.getKey(). The surrounding code now uses other names: getOtherPlayer on the controller, PlaylistPanel and AbstractTrackTable for the list-mode path, a log field, and getId2 on the skin part. TrackBackwardButton is being moved to the same table type and log field. I keep this to renames and do not rework the logic, so the forward and backward buttons stay symmetric and the track selection stays the same.

Some things still need a look. AbstractTrackTable must offer findTrack(boolean, boolean) with the same meaning the old table type had. getOtherPlayer must still return the deck other than section. The log field must exist in the base class or in this class. Most important, getId2 has to give the same string getKey gave, because the action id may be used in key bindings or saved mappings. A test should pin down the exact getId string for a known skin part. It should also check that forward in wait list mode loads the next row and skips the track on the other deck, and that forward in list mode picks the track findTrack returns.